In the throw bill list, a failed load-more still advances the page counter, so the next scroll asks for the page after the one that failed and that page is skipped. After a failure, the next load-more should ask for the page that failed again.

Today `onLoadMore` increments `pageNum` before calling `presenter.submitThrowBillById`. Per the comment there, only the cache fallback in `onError` resets it. A network or server error on page N therefore leaves `pageNum` at N. The next scroll requests N+1, and page N is never shown. The product list has the same flaw and gets a matching fix, with `page` stepped back in its `onError`.

Here I'd rather not just decrement. `listBean` holds the last response, so setting `pageNum` from `listBean.getSaleOrderPage().getPageIndex()` ties the counter to what is actually on screen, however many times it was bumped. When `listBean` is null, nothing has loaded yet, and the existing cache fallback still decides what happens. I still need to check whether `getSaleOrderPage()` can ever return null on a stored response. The onLoadMore comment needs updating to match. A test should fail a load-more and confirm the next one requests the same page number.